The composable lambdas in this class talk to the composer through one- and two-letter method names such as `z`, `t` and `v`. Nobody can tell from the call site what each one does. That makes the recomposition-skip checks and the node-emission sequences hard to review or change safely. The same problem exists in the sibling lambda classes. I want these call sites to use the composer's descriptive method names, with arguments in the order that API declares, and I want behaviour to stay exactly the same. Skipping, key hashing and local-map lookup must work as they do now.

Each lambda in this class follows the same pattern. It builds a dirty mask from `changed`/`changedInstance` results. It then calls `composer.z(dirty & 1, (dirty & 19) != 18)` to decide whether to run the body or fall through to `skipToGroupEnd`. Inside the body, each layout node takes its key hash from `Long.hashCode(composer.t())` and its local map from `composer.v()`. Only then do the modifier materialisation and the `startReusableNode`/`createNode`/`useNode` sequence run. The comments already describe the skip rule in words, but the code reads as noise. Other calls in the same blocks, such as `getApplier`, `startReusableNode` and `skipToGroupEnd`, already use readable names. So the file mixes two naming styles for the same object.

The cause is simply that these three methods are reached through their short names. The descriptive equivalents are `shouldExecute`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. I'm switching every occurrence in this file to those names. There is one catch. `shouldExecute` takes the "parameters changed" boolean first and the force bit `dirty & 1` second, which is the reverse of how `z` is called now. A plain rename would put an int where a boolean belongs, or the other way round. So I swap the arguments at every site rather than only renaming.

I considered adding a small local helper that keeps the old argument order and forwards to the real method. That would leave the call sites looking familiar, but it would put another layer of indirection back in. The goal here is for the call site to read like the composer API itself. The sibling classes handle the same rename the same way, calling `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance` and `shouldExecute` directly. I want this file to stay consistent with them.

Several edge cases need care. Some sites pass the boolean as a ternary producing `boolean_true`/`boolean_false` rather than a raw comparison. I keep that expression as is and only move it into the first argument. The `composer8` branch uses masks 17 and 16 instead of 19 and 18, because it never computes change bits for the row scope. That mask has to travel unchanged into the new first argument. The `composer9` case fills change bits with `sameFlag` instead of a literal 2, and that logic is untouched. Nested boxes inside rows take their own key hash and local map from the same composer. Every one of those pairs (`keyHash1` through `keyHash8`) has to change, not just the outer one, or the file ends up mixed again. I'm leaving `composer4.i(contentKey, p1)` alone here, since it is outside this rename.

Beyond this file, the other composable lambda classes get the same treatment. In them, some explanatory comments still mention the old short names, for example "composer.z returns false" and "composer.s". Those comments probably need a follow-up look so they match the renamed calls. I also need to confirm that the composer type really exposes these methods with these signatures and parameter order before relying on them.

A test should pin down that skipping behaves identically. When the masked dirty bits equal 18 and bit 0 is clear, the body must not run and `skipToGroupEnd` must be taken. With bit 0 set, the body must run, since the masked bits cannot then equal 18. For the row-scope case, the same must hold with 17 and 16. A composition test that recomposes with unchanged inputs and checks that node creation isn't repeated would catch any accidental argument swap.